Several factory classes wired in the app's Dagger component have names that say nothing about what they build. A factory named after "settings" produces the vehicle-bus data API, one named after the API client produces the messaging-token API, and one named after session settings produces the reader factory. Other sync and API providers are in the same state. Reading the component, or tracing where a dependency comes from, means opening each factory to see its return type. I want these factories named after the type they supply, with every reference updated and the dependency graph and runtime behaviour left exactly as they are.

The component's initialization code builds each provider by calling a static create on a factory class, and many of those class names are misleading. serverExceptionParserProvider comes from DefaultsFactory. accountPropertyApiProvider comes from ConfigFactory, and fmcsaClientProvider from ConfigurationFactory. messagingTokenApiProvider comes from ApiClientFactory and userApiProvider from ServiceProviderFactory. dvirFormApiProvider is built by ApiServiceFactory, the vbus API by SettingsFactory, the work-order API by CoreServiceFactory, and the user-preference API by EventStoreFactory. Inside the ELD malfunction sync wiring, the API comes from ReportFactory, and the driver status sender is wrapped around ServiceManagerFactory. In the vbus subcomponent, readerFactoryProvider comes from SessionSettingsFactory. The local variable types (Provider<VbusDataApi>, Provider<WorkOrderSync>, Provider<ReaderFactory>) already say what these factories produce. Only the factory names disagree.

The cause is plain naming drift. The factories' own doc comments describe the real product, for example "Supplies VbusDataApi through ServiceModule.provideVbusApi". The class names were never brought in line with that. The names that do match, such as MyUserApiFactory, JobSiteApiFactory, DvirApiFactory and VbusDataSyncFactory, show the convention I'm following: the produced type plus "Factory". For the reader factory that gives ReaderFactoryFactory. The name reads awkwardly, but it matches the existing ConnectionFactoryFactory and WorkerFactoryFactory in this file, so I'll accept it.

I'm doing a straight class rename plus updating the call sites rather than adding aliases or wrapper factories that delegate to the old classes. Aliases would leave two names for one thing, which is the confusion I'm removing. Constructor and create signatures stay identical, and so do the argument lists at every call site. The same providers go in the same order, and the same DoubleCheck wrapping applies to driverStatusSenderProvider. So object graph construction and scoping don't change. I'm leaving the static module-calling methods alone, such as provideSettings and provideCoreService. They are an internal detail and renaming them widens the change for no gain right now. A few other factories in this file still have loose names, for instance TimeCardProviderFactory for the account-details API and GsonConfigFactory for the terminal API. They probably deserve the same treatment, but I'm keeping this step to the set I've listed.

The edge cases are about completeness. Each renamed class has to be moved with its file so the public class name matches the file name. Every import and fully qualified reference must follow, including ones outside this component that I still need to search for. Doc comments that mention the old names need updating too. The messaging-token factory's comment compares itself to the FMCSA client factory, so that reference changes with it. Each create call must resolve to exactly one class after the change, and no stale class should linger with the old name.

Beyond the component, the factory source files themselves change: class declaration, constructors, create return types, and the `new` expressions inside create. Any module or test code that referred to the old names needs the same update, and that still needs a search across the project.

For tests, compilation is the main guard, since a missed reference won't build. Beyond that, a component-level test that resolves the vbus data API, work-order sync, DVIR form sync, messaging-token API, user API and reader factory would pin down the types and scoping. It should confirm these are the same types as before, and that the driver status sender is still a single cached instance across get() calls while the unscoped API providers still produce a fresh value per call.